The polygon-zone branch of the zone fragment adapter calls the Apollo BooleanExpressions helpers and the adapter context through the unclear single-letter names `a` and `c`. It should call them by their real API names, so the fragment check stays readable and lines up with the library's public interface.

Today the adapter decides whether to parse the PolygonZone fields with `BooleanExpressions.a(BooleanExpressions.c("PolygonZone"), context.c(), typename, context, null)`. Going by the surrounding comment, these calls build a possible-types condition for "PolygonZone", fetch the variables from the adapter context and evaluate the condition against the runtime typename. The short names hide all of that and are unclear. I'm renaming them to `evaluate`, `possibleTypes` and `variables()`, which should match the names the library exposes.

The argument order and the trailing null stay exactly as they are. So do the rewind and the `PointsAdapter.INSTANCE.fromJson` call, so parsing is unchanged.

Other adapters in the project are being brought in line with real accessor names at the same time, such as `INSTANCE` and `get__typename`. Any remaining short-named calls still need a look. A test should confirm that a PolygonZone typename fills `onPolygonZone`, and that any other typename leaves it null.